When no icon is supplied for a vertical bottom sheet, the icon resource is probably left at 0 by default. That value still makes the icon view visible and passes 0 to setImageResource. Treat 0 the same as -1, meaning "no icon", so the icon view stays as it was.

In BKSheetManagerVertical, two paths decide whether to show the icon: the deprecated setIcon(int) and setIconResource(), which reads bkSheetData.getIconResource(). Both treat only -1 as "no icon". Any other value, including 0, makes iv_icon visible and calls setImageResource with it. Callers probably leave the field at an int default of 0 or pass 0 to mean "none". In that case the view is shown with an invalid resource and ends up as an empty or odd-looking slot. Zero is never a valid resource ID, so it is safe to treat it as a sentinel.

I'm adding the 0 check to both paths and keeping -1, so existing callers still work. The comment in setIcon says both setters follow the same rule, so I'll update it to say "-1 or 0". Neither path hides the view in the no-icon case; it just keeps its current visibility. Tests should check that 0 and -1 both leave iv_icon's visibility unchanged and skip setImageResource, and that a real resource ID makes the icon visible.